When an image is found in the disk cache, DiskCacheAction always copies it into the memory cache, even when the request's cache strategy has memory caching turned off. A request that opts out of memory caching should not have its images kept in memory on a disk hit.

On a disk hit, DiskCacheAction hands the decoded value to a new ImageTypeAction. It then unconditionally casts the raw cache from request.getEngine().getRawCache(request.getCacheStrategy()) to MemoryCache and puts the key and value into it. The request's cache strategy is never asked whether memory caching is allowed. So a policy that disables the memory layer is bypassed every time an image comes off disk.

I'll cast request.getCacheStrategy() to CachePolicy and check isMemoryCacheEnabled() before the put. I keep the existing way of getting the MemoryCache instead of redesigning getRawCache. The cast assumes every strategy passed here is a CachePolicy, which I probably need to confirm for other strategy types. The next action and the network fallback stay unchanged. A test should show that a disk hit with memory caching disabled leaves the memory cache untouched, and that with it enabled the value is still stored under the same key.